On a device without Chrome, tapping the promo link in ChromeTabClickListener does nothing, and so does the same link elsewhere in the app. The link should still open in Chrome when Chrome is installed. When Chrome is missing, it should open in whatever browser the device has.

Right now ChromeTabClickListener builds the custom-tab intent and always calls setPackage("com.android.chrome") on customTabsIntent.a_4. The intent then resolves only to Chrome. On a phone without Chrome nothing can handle it, so the link at AdsHelper.qureka does not open. The fix is to pin the package only when Chrome is actually present. I check that with activity.getPackageManager().getLaunchIntentForPackage("com.android.chrome"), and if it returns null I leave the intent unpinned so any browser can take it. I could drop the pin altogether, but that would change behaviour for users who do have Chrome, and keeping Chrome preferred seems intended. The null check on AdsHelper.qureka stays as it is.

The same pin appears in the other screens and in the slider adapter, including the privacy-policy link in StartActivity. Each of them needs the same guard, and the comments there need rewording so they stop claiming that only Chrome can open the link. Because the lookup is of a launch intent, the tests have to register a Chrome launcher activity with the shadow package manager. That is what lets the existing tests keep the Chrome path. A test should also cover the case where Chrome is absent: the launched intent should then have no package set.